Several tab screens misbehave. When a tab's view is torn down and rebuilt (detached and reattached), its web page does not come back. Uploading a photo from the camera hands the camera app a plain file URI, which the camera may be unable to write to, so nothing gets uploaded. A container created without extra child arguments should still load its fragment. The account page's shimmer should stop once its four page scripts finish. I want these fixed and covered by tab tests so that each failure mode stays caught.

In WebViewFragment, frameLayout, swipeRefreshLayout and noInternetView are declared `by lazy` over `view?.findViewById`. A lazy value is resolved once and then kept. When the fragment's view is destroyed and created again, these properties still point at the first view's FrameLayout and the rest. The WebView is then put into a container that is no longer on screen, and the rebuilt tab comes up without its page. The existing comment only warns about reading them before onCreateView. It says nothing about recreation, and recreation is the real cause.

I could clear the lazies in onDestroyView, but Kotlin's lazy has no reset, so I would have to write nullable backing fields and manage them by hand. The simpler fix is to turn the three into plain getters that look up the current view on each access. findViewById is cheap here. I will reword the comment: the lookups read the current view, and reading them before onCreateView still throws on the cast. swipeTouchListener stays lazy because it holds no view reference of its own.

The camera path builds `IMG_<time>.jpg` under mainDir and passes `Uri.fromFile` as EXTRA_OUTPUT. Newer Android rejects or cannot honour file URIs across apps. I will switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and capturedImageURI keeps that content URI. The upload callback still has to deliver the URI when the camera returns no data intent, which is the usual case. The manifest's provider entry and its paths resource need a look, so that the declared authority and the directory holding mainDir actually match.

The tests in TabsTest should pin each behaviour down. The first test detaches and reattaches the shop tab through its parentFragmentManager, idles, and checks that the web view loaded `Config.Url.shop + tracking`. The second test swaps in a ContainerFragment that carries only FRAGMENT_CLASS_ARG naming HelpTabFragment. It checks that the child manager ends up holding exactly one HelpTabFragment, which guards against a container that only works when child arguments are passed. The third test grants CAMERA and calls onShowFileChooser, which must return true. It then pulls the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and checks that EXTRA_OUTPUT has the content scheme and the `com.minolio.ecommerce.fileprovider` authority. Finally it feeds back RESULT_OK with null data and checks that exactly that URI is uploaded.

I will extend the existing scripts test with the account tab at index 3. It finishes the page and answers four script callbacks, then idles 300 ms and expects shimmer_loading to be INVISIBLE. That ties the end of loading to the last script rather than to onPageFinished. I still need to check how the account fragment counts its callbacks, so that answering exactly four is what ends the shimmer.

Other places change alongside this. In WebViewScreensTest, onReceivedError now gets a real request through a shared webRequest helper. A subframe failure must leave no_internet_warning GONE, and only a main-frame failure shows it. So the error handler probably needs to check isForMainFrame. HelpListAdapter hides the badge on the contact row. There is also the tab restored on resume, and the splash hand-over that must happen only once. Those sit in their own tests.